On the language selection screen, two fields are named for what they are not. `emptyText` is not an empty-list placeholder. It is the notice shown while this app's keyboard is not the default input method, and it can be clicked. `container` is not a generic wrapper. It is the view that opens more languages. These misleading names make the screen's onCreate hard to read and easy to misuse. I want the fields renamed to match their roles, using the same naming as the sibling screens, with no change in behaviour.

Right now onCreate binds view 2131297127 to `emptyText`. It sets that view's text to `AppConstants.keyboardNotDefaultText`. It shows or hides the view depending on `AppUtils.isOwnKeyboardDefault`, and it attaches `LanguageClickListener(this, 0)`. View 2131296670 is bound to `container` and gets `LanguageClickListener(this, 2)`. Nothing about either view fits its name. The first is a keyboard-not-default notice that acts as a button, and the second is the entry point for more languages. A reader who sees "emptyText" would assume it appears when the list is empty, and that is wrong.

I am renaming the fields to `noticeText` and `moreLanguagesButton`. The status screen uses `noticeText` for the same kind of clickable notice, so this screen will match it. I am keeping the field types (TextView and LinearLayout), the view IDs, the listener indices and the order of calls. That order matters: dbHelper must be assigned before `reloadLanguages`, and the item click listener is attached after the adapter is set. The existing comments already document both constraints, and a pure rename does not touch them. I am not changing the layout IDs or the types, because the goal is clarity without behavioural risk.

Both fields are public, so other code may reference `emptyText` or `container` on this activity. The listener classes are the likely candidates, since they receive `this`. I still need to search the project for those references and update them, or the build breaks. A test should confirm three things. The notice is visible only while the own keyboard is not the default. Tapping the notice dispatches listener 0. Tapping the more-languages view dispatches listener 2.